The circle activity's badge loader is built on our own image-target, transition and looping-GIF types rather than on Glide's. Glide never delivers into that badge target properly, and an animated badge is never recognised as a GIF, so it never loops. The badge target should plug straight into Glide's target and transition API. Animated badges should keep looping forever, and the other image targets should move to Glide's types in the same way.

ActivityDrawableTarget currently extends ImageLoadTarget. Its onResourceReady takes an ImageTransition, and it checks the drawable against LoopingGifDrawable. It casts the resource to Drawable and sets it on binding.ivBadge when the binding isn't null. For a looping type it sets the loop count to -1 and starts playback. None of those types are Glide's, though the class comment says this is a Glide target. Glide hands a GifDrawable to a CustomTarget, so this class probably never fits the request as intended, and the instanceof check misses real GIFs. I'll extend CustomTarget<Object> and take Transition<? super Object> in onResourceReady. The instanceof test and cast become GifDrawable, which has setLoopCount and start, so the infinite-loop behaviour maps across directly. CustomTarget requires onLoadCleared. Clearing should probably drop the badge image, but for now I'll leave the override empty and keep the change a type migration. I could keep a thin adapter over the old ImageLoadTarget, but that would leave two image-target hierarchies. DrawableTarget gets the same treatment: its holder-kind switch moves to GifDrawable with its loop count of 4.

Other callers still need a look, since nearby code moves to typed APIs alongside this. ChatActionHandler becomes ActivityResultCallback<ActivityResult>, and CenteredImageSpan gains a Drawable constructor. A test should check two things. First, a GifDrawable delivered to ActivityDrawableTarget lands in ivBadge with its loop count at -1 and is running. Second, a plain drawable is only set on the view, and a null binding leaves nothing touched.